The "without the album folder" save tests in GalleryPlayerTest and OpenImagerTest each repeat the same setup: grant storage permission, block the album folder, and capture the gallery row. The setup should live in one place that both tests share, so the scenario stays consistent and is easy to reuse.

Today both withoutTheAlbumFolderSaveWritesTheImageIntoAGalleryRow tests do the same four steps inline. They grant WRITE_EXTERNAL_STORAGE on the shadow app. They create a plain file named "ExampleMedia" in the external storage directory so the album folder cannot be made. They make a ByteArrayOutputStream and register it on the shadow content resolver for content://media/external/images/media/1. Both extend SiteTestBase, so I'll move this into a protected helper there, withoutTheAlbumFolder(), which returns the stream. Each test keeps its own assertions on decoded width and the toast text.

One detail: the tests currently wrap createNewFile in assertTrue. In the base class I'll call fail("folder exists") when it returns false, since fail is already imported there. That gives a clearer message if the file is already present. SiteTestBase needs new imports for Manifest, Uri, Environment and ByteArrayOutputStream. The Uri import then becomes unused in both test classes and should be dropped. Whether their Manifest, File and assertTrue imports are still used elsewhere needs a look. Behaviour should stay identical, so the existing tests passing is the check.